Two problems on the order-review screens. When an item is deleted from the review list, the list the adapter reads is changed off the main thread, so the RecyclerView can briefly show a count that does not match its data. The list should change only on the main thread, together with the adapter's notice. Separately, opening the notes screen for an item that is no longer stored should show "Item não encontrado" and not save or close on confirm.

Deleting a row such as "--Frango" from the review list removes it from the database on a worker thread. It probably also refills the adapter's backing list right there and only posts notifyDataSetChanged to the main thread. ItemActivity had the same shape with its notes list, and I am moving that clear and addAll inside runOnUiThread. For the review list I will do the same: the worker loads the new rows, then hands them to the main thread, which replaces the list and notifies in one step. To pin this down the test needs to stop between the tap and the hand-off. A new helper, tocarAteAEntrega, idles the main looper, clicks, then spins until something is queued on it without running it. At that point itemCount must still be 5. After esperar lets the queued work run, it must become 3. The later Suco deletion and the final "Combo", "--Refri" list stay as they are.

For the notes screen, ItemDao.findById now returns Item?. ObsActivity has to handle a missing id. It should show the "Item não encontrado" toast, and confirming must do nothing, so the activity stays open. The test opens it with idMat 999, waits for that toast, taps btObsConfirmar and asserts the screen is not finishing. Any other caller of findById still needs a look for the nullable type.